The schedule callbacks no longer match the rest of the refresh flow. Their success and failure reports go to a separate result-handler type instead of the refresh task's per-step progress. The web success callback also casts its payload to the old context-state type, which the appointment list fragment no longer uses. Refreshes should advance and record failures the same way everywhere.

Right now `onResult` and `onCompleted` cast `target` to `ResultHandler` and call `handleSuccess()` or `handleFailure("")`. Failure is always reported with an empty message. Elsewhere, refresh progress goes through `RefreshTask`: `CalendarController.onError` now calls `onStepFailed`, and the new per-step callbacks call `onStepDone(saved)` or `onStepFailed(message)`. So the target here should be treated as a `RefreshTask`. Success maps to `onStepDone(true)` and failure to `onStepFailed("")`, which keeps the empty-message convention.

Separately, `AppointmentListFragment2` now holds its data as `EventInfo`, and `SpinnerSelectionListener` reads `EventInfo` too. The `onSuccess` cast to `ContextState` would therefore probably throw a ClassCastException, so it becomes `EventInfo`. The weak-reference handling stays as it is. I still need to check that every place constructing `ScheduleCallbacks` for result callbacks really passes a `RefreshTask`. A test should pin down that a true result advances the task as saved, and that a false result adds one empty error and also moves the task on.